In the counselor section list, a reused holder can end up showing its articles in the wrong RecyclerView, or not showing them at all, when it switches between the scientific, document and gallery layouts. Each section should always render its items in its own category list, whatever the holder displayed before.

In the bind path of CounselorAdapter, each branch fetches the RecyclerView by ViewIds.category_list. The document and gallery branches set an RtlGrid layout manager on it, vertical for documents and horizontal for the gallery. Each branch then clears its adapter with removeAllData and calls loadData(allArticle). What none of the branches does is connect the chosen adapter (scientificAdapter, documentAdapter or galleryAdapter) to the list it is about to fill. When a holder is recycled from one section type to another, the list probably keeps whatever adapter it had before, or has none yet. Clearing and reloading the data then updates an adapter that is not on screen.

The fix is to call the adapter's attachTo on the category_list view inside each run block, before removeAllData and loadData, so the list is bound first and then filled. For the document and gallery branches this comes after the layout manager is set. The call has to go into all three branches, since any one left out brings the mismatch back. I should check that attachTo is cheap and safe to repeat on a list that is already attached, because it now runs on every bind. A test should bind one holder as a document section, then as a gallery section, then as a scientific section. After each bind the list's adapter should be the matching one, and it should hold only that section's articles.